The match tab now has a hot/all toggle and a refresh button, but the match-list test only checks that matches load and that a pushed score updates the row. Nothing verifies that the toggle flips its label from 热门 to 全部, or that refresh fetches the tab's list again. The empty-list test also fails because the list now sits one level deeper in its layout, so it can no longer find the empty placeholder. The tests should cover both controls and find the placeholder where it now lives.

Right now `matchList` opens the index, checks that the tab's matches show, pushes a score and checks that "2 - 0" replaces "1 - 0". It stops there. The header's `tvSwitch` and `ivRefresh` are never touched. In the empty-list test, the placeholder `ui_RlNull` is looked up from the RecyclerView's direct parent. Since the RecyclerView is now probably wrapped in one more container, that parent no longer holds the placeholder, and the lookup has to start at the grandparent. I'd rather keep the search scoped under the list's own container than call `findViewById` on the whole activity. The index probably hosts several tabs, so a global lookup could return some other tab's placeholder.

For the toggle, I'll read `tvSwitch`'s text, expect "热门", click it and expect "全部". That checks the visible state change a user relies on. For refresh, I'll click `ivRefresh`, idle briefly, and then count occurrences of "POST /api/ESMatchList tabId=7" in the run's request log. Splitting on that string and subtracting one gives the count, which should be exactly 2: the initial load plus the refresh.

Counting after both clicks also pins down a side effect. If the hot/all toggle issued its own list request for tab 7, the count would be 3. The assertion therefore fixes that switching is handled without a refetch for that tab. I'll confirm that matches the intended behaviour before relying on it. The comment on `matchList` should also say that the test now covers the switch and refresh.